In the data binding classes, such as CategoryTotalBinding, the first constructor argument and the last inflate argument are named `obj`. That name says nothing about what the value is, so readers have to trace the call into ViewDataBinding to learn it is the binding component. These parameters should get a descriptive name across all binding classes so their purpose is clear at the call site and in IDE hints.

Right now CategoryTotalBinding's constructor takes an `Object obj` and passes it straight to the ViewDataBinding super constructor. Its three-argument-plus-component inflate overload also accepts an `@Nullable Object obj` and forwards it as the final argument to inflateInternal. In both places the value is the binding component, but `obj` hides that. The same vague name shows up in the sibling classes EventPigmentUploadBinding, AwardBinding, SrchIngredientInsertBinding, TermsBinding and AdSurveyAnswerBinding, and probably in others. I'll rename the parameter to `bindingComponent` everywhere, so every binding reads the same way.

This is only a rename. Java callers pass arguments by position, so no call site breaks. The types, nullability annotations, argument order, layout IDs and the attachToParent flag all stay as they are. I'll keep the existing javadoc about view versus view2 and about attachToParent for list rows, since it is still accurate. I won't touch the view-typed parameters like textView2 or view2; their order matters and renaming them is a separate concern. Any Kotlin callers that use named arguments with `obj` would need a look. A compile check is enough to pin this down, along with confirming that inflate still returns a binding rooted at item_category_total.